The screen can dim and lock in the middle of a quiz because nothing keeps the display awake while a test is running. Test screens should keep the screen on for as long as a test runs and let it turn off again when the test ends.

ListBindingAdapter currently holds only static helpers for list binding, such as handing items to a ListAdapter through submitList. Nothing in it touches the activity window, so a test screen behaves like any other: the system timeout dims the display mid-test. I'll add a static helper that takes an Activity and a boolean. True adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window, and false clears it. Both branches matter, because the flag otherwise stays set after the test ends. I'll also add a small configureWindow wrapper as the single window-setup entry point for test screens, so further setup has one home. It delegates to keepScreenOn for now.

Setting the flag on the window, rather than setKeepScreenOn on a view, ties it to the activity and needs no layout changes. The quiz screen probably still has to call configureWindow with true on start and false on finish; those callers need a look. A test should assert the flag appears in getWindow().getAttributes().flags after true and disappears after false.